On the confirm-order screen, the three text fields for receiver name, receiver phone and order remark are wired to the wrong view-model properties. The name field shows the comment, the phone field shows the receiver name, and the remark field shows the receiver mobile. Typing into a field saves into that same wrong property. As a result, the order can be submitted with the name, phone and remark swapped around. Each field should show and update its own property: name with receiver name, phone with receiver mobile, remark with comment.

Right now the binding class ties the confirm-order inputs to the view model in two directions. In executeBindings, the comment value is written into receiverNameInput when its dirty bits (0xc80L) are set. The receiverName value is written into receiverPhoneInput under 0xc02L, and receiverMobile is written into remarkInput under 0xd00L. The inverse listeners match that same wrong layout. receiverNameWatcher writes into getComment(), receiverPhoneWatcher writes into getReceiverName(), and remarkWatcher writes into getReceiverMobile(). The existing comments even say the two directions must stay paired, and they are paired, just with the wrong properties. So the fields round-trip without any visible glitch, but the values land in the wrong places.

The fix is to map each field to its real property. The forward assignments change like this: comment goes to remarkInput, receiverName goes to receiverNameInput, and receiverMobile goes to receiverPhoneInput. Each watcher then reads its own field and writes to the matching getter: name to getReceiverName(), phone to getReceiverMobile(), remark to getComment(). I keep the dirty-flag masks attached to the value they guard, not to the view. The 0xc80L block is about comment changing, so it stays with comment and now targets remarkInput. The same holds for 0xc02L with receiverName and 0xd00L with receiverMobile. This also means no change elsewhere in the flag computation.

Another option would be to fix only one direction, for example just the watchers. That would break the round trip. Text typed into the remark field would go into comment, but executeBindings would then push comment back into the name field. Both halves have to change together. I also considered renaming the view fields instead of rerouting the properties. But the view names, like receiverPhoneInput, describe what the UI actually shows, so the data is the part that is wrong. I'll update the watcher comments so they name the correct getter for each field.

Edge cases are unchanged in behaviour. A null view model, or a null property from the getter, still drops the edit silently. TextViewBindingAdapter.setText probably skips identical text as before, so the rerouting should not introduce feedback loops. I should check whether the layout XML or anything that listens to these properties assumed the old mapping. That includes the order-submission code reading getReceiverMobile() and the rest, which will now actually get the phone number. Those call sites still need a look.

A test should pin down both directions for each field. Setting receiverName, receiverMobile and comment on the view model and executing pending bindings should put each value into receiverNameInput, receiverPhoneInput and remarkInput respectively. Entering text into each input should update only its own LiveData and leave the other two untouched. A further case, a null viewModel during text entry, should not throw.